Several Robolectric test classes each carry their own copy of the same set-up. One is a private prefs() helper that opens the "LUDO_PREF" shared preferences. Another is a block that fakes a connected wifi network through the ConnectivityManager shadow. Meanwhile the shared test support can only take the network away; it cannot put it back. The copies can drift apart, and each test file carries extra imports and noise. I want one shared place for both conditions, so every test puts the app online and reads its preferences the same way.

Right now RankingTest has a private setOnline(). It builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the shadowed ConnectivityManager. PromotionTest inlines the same block in its firstStartPage helper. TestSupport.setOnline(boolean) only covers the offline case: it sets the active network to null when online is false and does nothing when it is true. So callers who want a connection have to build one themselves. Separately, PromotionTest, PauseAndSaveTest, GameActivityTest and NotificationsTest each define the same prefs() over "LUDO_PREF". RankingTest already calls TestSupport.prefs(), so a shared prefs() probably exists in TestSupport, though that still needs a look.

The natural fix is to make TestSupport.setOnline do both directions. For true it sets a connected wifi NetworkInfo, and for false it sets null, in a single setActiveNetworkInfo call. I don't add a second method, because setOnline already takes a boolean, and filling in the missing branch is the smallest change. A test that goes offline and then online again also gets the network back. Then I delete RankingTest's private setOnline, replace its two calls with TestSupport.setOnline(true), and drop its now unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays in RankingTest's imports.

The other test classes get the same treatment: their local prefs() helpers and the inline network block go, and so do the imports those leave dangling. The behaviour being checked doesn't change. The existing comment-prompt tests, for example one-rate-or-wait and every-fifth-game-online, should keep passing as-is. That confirms the shared online state matches what the local helper produced.